PdfViewerText stores several fields that nothing appears to need: the font name, font type, byte count, ascent, descent and units per em. They add weight to every text object the viewer keeps. The class should hold only the state it actually uses, with its constructors left as they are.

PdfViewerText keeps the text, an optional outline, the font size, copies of the fill and stroke state, a position and a rendering mode. Both constructors also copy fontName, fontType, byteCount and, in the outline variant, ascent, descent and unitsPerEm into package-visible fields. These fields probably have no readers, so they only grow every text object. I plan to delete the six fields and their assignments. I will keep the constructor parameter lists unchanged, so the callers that build text runs need no edits. The parameters will simply go unused. Narrowing the signatures is the other option, but it would pull every call site into the change for little benefit. I will leave fontSize, outline and the brush and pen copies alone.

Because the fields are package-private, I still need to search the package for any access, such as a debug dump or a test. If something reads them, it must change too, or the build will fail. No behaviour should change, so a clean compile and the existing rendering and extraction tests passing are the check. I can't name a new test that would be meaningful here.